The settings screen no longer lines up with the rest of the app. It reads the premium flag from one helper and logs events through another, while the payment and splash screens now use the shared VIP state (VipManager) and the common analytics tracker. It also calls the link navigator, the VIP redemption dialog and the common confirm dialog in forms that no longer match their current APIs. The settings screen should build again and behave as before: the same links, the same event names, the same delete confirmation, and a pro row that matches the app-wide VIP state.

Today the activity takes its premium state from `AnalyticsTracker.isPremium`, imported from `billing`, and logs "setting_pro_click" and "setting_view" through `tracking.Tracker`. It calls `LinkNavigator.openTermsOfUse`, `openPrivacyPolicy` and `openPayment` as if they were static members. It opens the redemption dialog with `VipRedemptionDialog.show`. It builds the delete confirmation with `ArtCommonDialog.showDialog` using parameters named `tip`, `right`, `left`, `onPositive` and `onNegative`. None of these match what the neighbouring screens use. `ArtSplashProActivity` and `ArtPaymentActivity` now read and write VIP status through `dj.VipManager`, log through `analytics.AnalyticsTracker`, and reach the navigator through `LinkNavigator.INSTANCE`. As long as this screen keeps the old references, it either fails to build or reads premium state from a different place than the purchase flows write it.

I can see two ways to fix this. I could add shims under the old names, or I could point this screen at the same sources the other screens use. Shims would leave two paths for premium state, and that divergence is the bug I care about. So I will use `VipManager.isVip()` in `onResume`. The existing comment says the pro row is re-read on every resume so it is current after returning from a purchase screen, and that only holds if the read comes from the same place the purchase flow writes to. Event logging moves to `analytics.AnalyticsTracker.logEvent`, and the event names stay exactly "setting_pro_click" and "setting_view" so dashboards do not break.

For the confirm dialog I have to map the old parameters onto the current names without swapping sides. `right`, the `ai_sure` string, becomes `positiveText`. `left`, the cancel string, becomes `negativeText`. `tip` becomes `content`. The positive listener must still call `WorksCenter.deleteWorkByJobId(worksEntity.jobId)`, and the negative listener stays empty. A swapped mapping here would delete a work on Cancel, so this is the part I will check most carefully. The redemption dialog's entry point that takes a `supportFragmentManager` is `show2`. The name is unclear, but I will call that one and check its signature before relying on it.

Both branches of the pro row still open their screens, `ArtUploadsBuyActivity` or `ArtPaymentActivity`, inside `runCatching` and then log the click, and that behaviour stays as it is. I still need to look for other callers of the old `billing`/`tracking` helpers and of the old `ArtCommonDialog` parameter names elsewhere, since those screens would break the same way.

A test should check three things. First, after setting VIP through `VipManager` and resuming, the already-pro state shows; with VIP false, it hides. Second, the two event names are logged unchanged. Third, the delete dialog's positive action removes the work by job id and the negative action leaves it in place. The terms, privacy and payment entries should also still open their links.